In the shopping cart screen, tapping a shop's row toggles its selection but the total at the bottom does not update. Deselecting a shop still shows the old amount, and reselecting it does not bring the amount back. After "select all" is cleared, or after checkout has started, the label reads 0.00 but the stored total is not reset. Deleting a book or changing its quantity can act on the wrong shop, and recycled book rows can keep the original price hidden. The total, the checkout check and per-book edits should always match what is on screen.

Right now the list's item click handler flips `setSelect` on `list.get(position - 1)` and calls `showList()`, and nothing else. The money label only changes in other paths, such as select-all or `getTotalPay()` after a delete. So a user can deselect the only selected shop and still see the earlier amount. I'll call `getTotalPay()` right after `showList()` in that handler, so the label is recomputed from the selection flags every time a shop is toggled.

The select-all branch and the post-checkout reset both write "0.00" into `tv_money`, but they leave `temp` alone. As far as I can tell, `temp` holds the running total that the rest of the screen works from, probably including whether pay is allowed. If it keeps the old value, the label and the state disagree. Both places should set `temp = 0.00` next to the label reset, and I'll widen the checkout comment to mention the stored total. I still need to confirm exactly how the pay button reads `temp` and the selection flags.

The inner book adapter uses `shopPosition`, which it captured when it was built, for `deleteShopingCart`, for both `changeShopingCart` calls, and for clearing edit mode after a delete. If the adapter outlives a change to the order of `list`, or belongs to a recycled shop row, that index can point at the wrong shop. One option is to rebuild the adapters more often. A cheaper and more direct option is to work out the index when the click happens. The adapter already holds `mBooklist`, so I'll add a small `shopIndex()` that finds the shop whose `getBookList()` is that same object, checking by reference, and falls back to `shopPosition` when none matches. In the delete handler I'll compute it once and use that value for both the delete call and `setEdit(false)`, so the two cannot differ. The `list.size() > 0` guard stays as it is, although it checks only that the list is non-empty, not that the found index is in range. The fallback means behaviour is no worse than today if the identity lookup misses, for example after `dataload()` replaces the lists.

`getView` hides `tv_original_price` when the old price is exactly "0.0" but never shows it again, so a recycled view keeps it hidden for a book that does have an original price. I'll add the matching `VISIBLE` branch.

For tests, the existing flow already checks that the money label reads "38.00" and that tapping the shop row deselects it. After that deselect, the test should assert the label reads "0.00". It should then press pay and expect the "请选择商品" toast, tap the row again and see "38.00" restored, and finally check that pay opens `EnsureOrderActivity`. That covers the total staying in step with the selection and the checkout check seeing nothing selected. The index and visibility fixes could use their own tests, with several shops and a recycled row, if the test setup allows it.